In GuardJobService, isServiceRunning names its parameter ServiceName, which breaks Java naming conventions because it looks like a type. Its local ActivityManager variable is called myManager, which says little. Both should be renamed for readability and lint cleanliness, with no change in behavior.

The method takes a Context and a String named ServiceName. It gets the ActivityManager into a variable called myManager and, if that is non-null, reads up to 100 entries with getRunningServices. An empty list ends in false. Otherwise it loops over the entries and compares each entry's service class name with ServiceName. The capitalized parameter reads like a class and trips style checks. myManager does not say what the object is. I am renaming the parameter to serviceName and the local to activityManager, and nothing else.

Callers pass the argument by position, so no call site changes. Inside the method, every use has to switch together: the null check, the getRunningServices call, and the equals comparison. The logic stays exactly the same, including the 100-entry cap and how null and empty lists are handled. No new test is needed. Any existing check that a known running class name returns true should still pass.